StudyHistorySummaryFragment still wires its mistake, detail and filter review lists through a separate static list-binding helper. Other screens now bind their recycler lists through the shared RecyclerDsl entry point. This fragment should use that same entry point, so all list setup goes through one consistent path.

In the fragment's setup, three lists get their bindings from StaticRecyclerDsl.setUpBindings, each with a ReviewListInitializer carrying this fragment and a kind. The mistake list uses kind 3, and only if it exists. The detail and filter recyclers use kinds 4 and 5. Elsewhere, ClassicalTextFragment is moving its pad level list from RecyclerDslInitializer.initRecyclerDsl to RecyclerDsl.setUpBindings. So StaticRecyclerDsl is probably one of several duplicate names for the same binding entry, and the fix is to call RecyclerDsl.setUpBindings here too.

This is only a rename of the call target. The initializer arguments, the null check on mistakeList and the SpacingDecoration added afterwards all stay the same. I still need to check that RecyclerDsl.setUpBindings accepts a ReviewListInitializer the same way the old helper did. I also need to look for other callers of StaticRecyclerDsl before it can go. A check should confirm that all three lists still fill in with their kind 3, 4 and 5 rows, and that the mistake list still has its 12dp spacing.